In the recipe classes, the local holding the crafted result is called `recipeAmount`. That name suggests a count, but the variable holds the whole output stack: the item plus how many are made. Rename it so it reads as the result stack, and do it consistently across every recipe element.

Right now `load` builds a `new ItemStack(mcreator_hevsuit.legs, 1)` into `recipeAmount`. It then passes that to `GameRegistry.addShapedRecipe` together with the unique key `citycraftmod112:hevr2` and the pattern array. The name only describes the second constructor argument. In a case like the ID card recipe the stack has a count of 2, so a reader could take `recipeAmount` for a bare number. I'm renaming it to `recStack` here and in the sibling recipe classes: the other suit pieces, the ID card, iron stick, green blocks and hammer top. A shorter, clearer name fits better than restructuring anything.

The local has exactly two uses, its declaration and the `addShapedRecipe` call, so both must change together. Nothing else moves: recipe keys, patterns, ingredients and output counts stay identical. A check only needs to confirm that every recipe still compiles and registers with the same result item and count. It's probably worth grepping for any leftover `recipeAmount` in the files I'm not editing by hand.